On the delivery signature screen, the Done button can be tapped before the receiver has signed. It then shows a "Please get the receiver's signature" message. The button should stay disabled until a signature exists, so couriers can't try to finish without one. The test should reflect this.

Right now the signature test reaches SignatureFragment and taps btn_signature_done with no signature. It then checks that the visible texts include "Please get the receiver's signature" and that SignatureFragment is still the top fragment. That only passes if Done stays clickable and validates on tap. The wanted behaviour is different: with no signature, Done should not be enabled at all. So the tap-and-check-message part of the test no longer fits.

I'll replace that block with a single assertion that app.view("btn_signature_done").isEnabled() is false while unsigned. The rest stays as is: DeliveryFinishSteps.sign(app), then tapping Done. That part now also covers the button becoming enabled once a signature is drawn. The fragment has to toggle the button's enabled state from the signature pad. That production code and any clear-signature path still need a look, because clearing should disable Done again.